Some comments in SpotMarketsFragment point to methods by names like f() and d() that match nothing in the code. A reader cannot tell what those comments mean. The comments should name the methods they actually describe, so the intent of the guards is clear.

In loadMarkets, the comment says a new subscription is made only when none exists or "f() reports true". The code right below it checks ms == null || ms.isDisposed(), so f() can only mean isDisposed(). In the pager adapter, getPageTitle indexes markets[position], and its comment says markets.size is what "d() reports as the page count". On a pager adapter the page count comes from getCount(), which probably returns markets.size, though I should check the adapter to be sure. The same stray names appear in OTCOrderDetailActivity and ONETradeBuyResultActivity, where c() stands for dispose(). I'll fix those comments too so they all use the same names.

This is a comment-only edit, so no behaviour changes. The guard in loadMarkets and the indexing in getPageTitle stay as they are. I'll only swap in the real method names and keep each comment's wording otherwise. There is nothing for a test to pin down beyond the build still compiling.